The ad listener and a few nearby classes build their short log and label strings through small helpers such as StringHelpers and StringConcat. Someone reading the native MAX ad callbacks has to jump into those helpers to see what text is produced and what is checked. We would like these strings built in plain view, using the standard library, so each callback reads on its own. The text produced, the tracking calls and the listener callbacks should stay exactly as they are today. Any helper left with no callers should then be easy to remove.

In NativeMaxAdListener, onAdDisplayed, onAdHidden and onAdLoaded each start a builder with StringHelpers.newBuilder("Native "). They then hand the AdsName, the builder, a suffix such as " onAdDisplayed" and the label "message" to StringHelpers.appendAdsNameMessage. onAdLoadFailed already chains the appends itself, but it still starts from StringHelpers.newBuilder. From how the failure path reads, appendAdsNameMessage probably appends the ad name's getValue() and the suffix, converts to a string and passes it to Intrinsics.checkNotNullParameter with the given label. I want that sequence written directly in each callback: new StringBuilder("Native "), append ad_MAX.getValue(), append the suffix, toString, then checkNotNullParameter with "message". All four callbacks then share one readable shape.

I prefer writing the chain out over keeping a thinner helper. The helper's only job is to hide two appends and a check. Inlining it matches the style onAdLoadFailed already uses and removes a dependency. The other touched spots follow the same rule. Encoding.toString drops StringConcat.start/finish for a plain builder that produces Encoding{name="…"}. StartAppFullAdsLoader replaces StringHelpers.builderOf with new StringBuilder for its "InterstitialAds loadFullFirstAds, load pre ads,id=" message. Other files probably use these helpers too. Once they are converted, I still need to search for remaining callers of StringHelpers and StringConcat before deleting either one.

The edge cases are the same as now. In onAdLoadFailed, a null maxError still gives a message, because getMessage() is read behind a null check and the builder appends "null" for both the message and the error. The tracking calls keep their arguments: AdsTracker.INSTANCE.track with the NATIVE action, SHOWED/LOADED/LOAD_FAIL, ad_MAX.getValue() and adHolder.adUnitId. The listener callbacks and the hiding of the view in onAdLoaded also stay as they are. onAdHidden keeps its try/catch around logException before building its string. The built string still goes only to checkNotNullParameter, so behaviour stays identical.

A test should pin down the exact text for each callback, for example "Native " followed by AD_MAX's value and " onAdLoaded". It should also check the failure text when maxError is null. Encoding's toString output should be checked for a sample name, including the escaped quotes. The tracking calls should be checked to still receive the same status and ad unit id.